In the deal detail enquiry, the LU6.2 connection and the COBOL parser can leak. This happens when building the request, or the send or read, throws before the reply is parsed. A reply with no error code field also crashes the call instead of giving the documented error. Both resources should be freed on failure, and a missing error code should be handled.

Right now the method gets a parser from getCobolParser("DEAL-DETAIL-ENQUIRY") and a connection from getConnection(bank,1). It fills DLD-CALL, writes the header, sends, switches to DLD-RETURN and reads 1760 bytes. Only after that do the return paths release the connection and destroy the parser. Any exception in between skips that cleanup. Then bookingParser.get("DLD-RETURN.DLD-ERROR-CODE").toString() throws a NullPointerException when the field is null. That dodges the comment's promise that a null error code returns -60001.

I'll wrap everything from useStructure through conn.read in a try/finally with a bDone flag that is set right after the read. When the flag isn't set, finally calls releaseConnection and destroyCobolParser. I don't want those calls in finally without the flag: the code after the read still uses both objects and frees them itself on each return path, so they would be freed twice. I'll guard the error-code read with a null check so the existing -60001 path runs. Tests should force conn.read to throw and check that the connection and parser are each freed once. A separate test should feed a reply with no error code and expect -60001.